Sorting NextBikeTransfer trips breaks whenever some trips have no start date: compareTo returns -1 for any null start date regardless of side, which violates the Comparable contract and can cause unstable ordering or sort exceptions. Trips lacking a start date should consistently sort first, and two such trips should count as equal.

Right now compareTo returns -1 as soon as either this trip's start date or the other's is null. So for a trip A with no date and a trip B with a date, both A.compareTo(B) and B.compareTo(A) give -1, and a dateless trip compared with itself is not 0. That breaks antisymmetry and reflexivity. A sort can produce inconsistent order, and TimSort may throw "Comparison method violates its general contract". The Javadoc even admits the side-independent -1.

I'll keep the null check at the top and settle it by side. If both dates are null the result is 0. If only this trip lacks a date it is -1, otherwise 1. That places dateless trips before dated ones, matching the existing bias toward -1 while making the relation consistent. The dated path, which compares epoch milliseconds with latest first, stays as it is. I'll update the Javadoc. Tests should check that sign(a.compareTo(b)) is the opposite of sign(b.compareTo(a)) across the null/non-null mixes, that two dateless trips compare as 0, and that sorting a mixed list puts dateless trips first.